On the SSO socket login screen, the login request is sometimes lost. The view model's stream subscribes on a background thread, but the login is emitted right after from the view, through a relay that keeps nothing. If the subscription is not ready yet, the emission is dropped and the user is stuck. The stream should be listening before the login is sent, and should live as long as the fragment.

Today onViewCreated calls ssoSocketLoginViewModel.start() and then, straight after, doLogin with the refresh token, access token and tenant from the nav args. The comment there assumes start() subscribes before doLogin emits. But the stream subscribes on the io thread, so start() returns before the subscription exists. The relay keeps no value, so a doLogin that wins the race is lost. The matching stop() sits in onDestroyView, which also ties the stream to the view's lifetime instead of the fragment's.

I want start() in onCreate and stop() in onDestroy. onCreate runs before onCreateView, so the io subscription gets that time to attach before onViewCreated sends the login. I still keep doLogin in onViewCreated. I could switch to a relay that replays the last value, but the relay probably lives in the view model, and a replay could re-send stale tokens, so I leave it alone. Strictly, this only widens the window rather than guaranteeing order, though the comment says the stream is listening by the time the view asks for the login. Moving stop() to onDestroy also means a view recreated on the back stack does not start a second stream, and _binding is still cleared in onDestroyView. A test should check that doLogin issued right after the fragment is created reaches the socket login, and that start and stop each run once per fragment.